On the danger-area screen, the map's location fix can throw away the user's work. If the fix arrives after the user has already tapped points on the map, those points are wiped. A failed fix still moves the map to a meaningless position and clears it too. The location client also keeps running after the screen closes. Chosen points should survive a late fix. Failed fixes should leave the map alone. Location updates should stop when the screen goes away, so nothing is delivered to a destroyed map.

Today startLocation creates the LocationClient as a local variable, so nothing holds it afterwards and onDestroy cannot stop it. onDestroy only destroys the geocoder. Any fix delivered later calls into a map view that is already gone. The listener reads the location type into i, but then calls moveToLocation whatever that type is. moveToLocation calls clearPoints every time. A fix that arrives after the user has tapped therefore erases selectedPoints and the markers drawn for them.

I'll turn the client into a field and stop it in onDestroy before super.onDestroy, next to the geocoder cleanup. I'll keep the null check, because startLocation may not have run. In the listener I'll continue only for BDLocation.TypeGpsLocation or TypeNetWorkLocation and return for every other type. That way a failed fix never moves or clears the map. I'm choosing to guard clearPoints with selectedPoints.isEmpty() instead of removing the call. The first fix can still reset an empty map, and a late fix redraws the location marker and recentres without touching the user's taps.

One edge case is the fix that arrives while points exist. It still adds the location icon and moves the camera, and I think that is acceptable. I don't know whether the client reports more than once with the current option setup; I still need to check. A test should tap points, then deliver a GPS fix and confirm the points remain. It should deliver a failed-type fix and confirm the map is unchanged. It should destroy the activity and confirm the client is stopped.